The back-press hook has a different name in each base class: interceptsBackPress, consumesBackPress, and handlesBackPress2 as called from BaseActivity. That makes overriding it confusing and easy to get wrong. The hook should have one consistent name everywhere. The banner error enum nested in ErrorPopup should also follow normal Java type naming.

BaseActivity.onBackPressed gives the registered backButtonFragment the first chance to consume back. If the fragment doesn't, the activity pops the stack when there is more than one entry and otherwise closes. The Java fragment base currently declares interceptsBackPress, the Kotlin-side base declares consumesBackPress, and this activity calls handlesBackPress2. So the hook naming is inconsistent, and this call probably doesn't line up with what the Java fragment declares. I'm settling on handlesBackPress in BaseBackButtonFragment, BaseBackButtonKtFragment and both activities. I'm not keeping aliases, because two names for one hook would recreate the confusion.

Every subclass override has to be renamed too, ideally with @Override so that a missed rename fails to compile instead of silently falling back to the default false. In the banner receiver, ErrorPopup.ERROR_TYPE becomes ErrorPopup.ErrorType. Senders still put a serializable under "banner_type_extra", and I need to check that they use the renamed enum so the cast holds. A test should pin three cases: an override returning true stops the pop, two stack entries pop, and a single entry closes the activity.